The onboarding screen where a new user fills in their profile no longer builds against the rest of the app. It still refers to an old resource holder and keyboard helper, uses the callback type as if it were an interface, and points at step fragments by names that no longer fit the photo-and-name and gender-and-age steps. The wanted outcome is that this activity compiles against the current shared library and the app's generated resources. Its three-step flow and back navigation should behave as before, with each step showing the right page.

Today FillInUserInfoActivity inflates its layout and looks up its NoneSwipeableViewPager through ResourceIds. A touch listener hides the keyboard through KeyboardUtils.hideKeyboard before clearing focus, and still returns false so the ScrollView keeps the touch. InfoPagerAdapter maps positions 0, 1 and 2 to InfoStepOneFragment, InfoStepTwoFragment and InfoStepThreeFragment, and any other position falls back to the first step. loadLanguages calls ApiClient.getNative with an object that implements ApiCallback as an interface.

The cause is that the code around this screen has moved on. Sibling screens like LanguageSelectActivity and PhoneLoginActivity are switching from ResourceIds to the app's generated R class. PhoneLoginActivity already relies on InputUtils for phone checks, so the keyboard helper now probably lives there too. Call sites elsewhere create ApiCallback with a constructor call, which means it is now a class and not an interface. An anonymous object without the parentheses will not compile. The new InfoStepThreeFragment already uses R and has a tvBackToGenderAge button, which tells me the middle step is now the gender-and-age page.

I could add a ResourceIds alias, or keep a KeyboardUtils shim forwarding to InputUtils, so this file stays untouched. I'd rather not. That would leave two names for the same thing while every other screen moves to R, and the next reader would have to guess which one is real. Using R and InputUtils directly matches the other files. Likewise I'll point the pager at PhotoNameFragment and GenderAgeFragment instead of keeping the numbered names. The third step keeps its name because InfoStepThreeFragment exists under that name. The else branch should still fall back to the first step, which is now PhotoNameFragment, so an unexpected position still lands on a real page.

On edge cases, the comment about languages filling in the background still holds. InfoStepThreeFragment reads host.languages and host.answers, and its language lookup returns null and shows an empty string when the list hasn't loaded yet. I keep that as it is. onBackPressed and setPage both look the pager up by id, so both must move to R.id.viewpager together. Otherwise one of them fails to compile. The onSuccess signature here uses Array<ApiHeader>? while LanguageSelectActivity uses Array<out ApiHeader>?. I still need to check this against the base class's declaration, since a class member may not accept the narrower type as an override.

Other things also have to line up: the two renamed fragments must exist with newInstance factories, and any remaining ResourceIds or KeyboardUtils imports in the module need the same treatment. A test should pin down that positions 0, 1 and 2 produce the photo/name, gender/age and language fragments in that order, and that an out-of-range position yields the first. It should also check that back from page 1 or 2 steps back one page, and that touching outside a field still hides the keyboard without eating the scroll.